The documentation of the main screen's composable is out of date and slightly misleading. The class comment names the sheet, the NavHost controller and the pending destination, but not the in-app update parts the screen also handles. The comment about the forced update also sits above the pending-install and resume code rather than above the check that decides it. A reader should be able to find each update piece quickly and match each comment to the code it explains.

Right now the class Javadoc for MainContent describes the sheet controller, the NavHost controller, the destination in container.retryPolicy.source that PendingDestination opens, and MainNavContent as the five-tab screen. It stops there. But the composable also reads updater.pendingInstallState for the installer's confirmation screen, registers a resume hook through ComposeEffects.disposableEffect, and swaps in the full-screen update page when the update state is UpdateState.Blocked. The forced-update comment comes straight after the EMPTY marker. That is before the confirmation-screen collection and the resume hook, so it reads as if it describes them. I want the class comment to name all three update responsibilities: the forced-update page, the confirmation screen via InstallConfirmLauncher, and the resume pass via UpdateResumeObserver. Those names probably match real types, and I need to check they resolve as Javadoc links.

The fix is documentation only. I'll extend the Javadoc's last sentence and move the two-line forced-update comment down so it sits right above the collection of getUpdateStateFlow() and the Blocked check. I could rewrite the comment inline instead, but moving it keeps its wording and puts it next to the condition it explains. No logic, composer calls or group keys change, so behavior stays the same. There is nothing new for a test to pin down beyond the build still compiling and the Javadoc links resolving.